Task reminder notifications (for example the memory reminder) do not respect their minimum interval. The receiver does not read back the last-shown time that is saved after each notification, so reminders can repeat too often or be throttled wrongly. Reminders should be spaced by the intended interval.

The receiver builds the key "LAST_SHOW_TIME_FOR_" + taskType.name() + "_PREF", and the comment says it must match the key written after notify. It then reads the value through NativeAdLoader.getFirstSeenTime. That helper probably does not do a plain read of that exact key from the underlying preferences, for example by mapping or prefixing the key or using a different default. So the interval check runs against a value that has nothing to do with the last notification. I won't change getFirstSeenTime itself, because other callers may depend on how it works now. Instead I'll read the raw SharedPreferences directly. The EventTracker already writes the raw SharedPreferences by casting prefsReadable to WifiPrefsStore, so the pattern is consistent.

The default is BasePrefs.NO_VALUE. The following check compares firstSeen against -1 to mean "never shown" and replaces it with 0 so the first run passes. I still need to confirm that NO_VALUE is -1, otherwise a first run slips through that branch. The write side after notify also needs a look, to make sure it stores a long under the same key. A Robolectric test should fire the receiver twice within the interval and assert that only one notification posts, then again after the interval has passed.